WritingSortChoiceTextView sets its night label background and its default label text colour from raw integer resource IDs. These IDs are fragile: they can point to the wrong resource or crash once resource IDs shift. The view should refer to its drawable and colour by name, the same way other views in the app are being updated.

Right now the init block checks resources.configuration.isNightUiActive() and then calls setBackgroundResource with a bare integer. The reset path sets alpha to 0.3f and the label to one line, then fetches the text colour with ContextCompat.getColor on another bare integer. Generated IDs are not stable across builds or resource edits. A literal only stays correct by luck, and a shift silently changes the look or throws Resources.NotFoundException. The fix is to use the symbolic R.drawable and R.color references. That needs an import of com.zalrarex.abceedanalytics.R, which this file lacks.

The names I plan to use are bg_writing_sort_choice_label_night and writing_text_default. I still have to confirm these resources exist and match what the old IDs resolved to, so behaviour stays identical. The night choice is still made once, at construction, and I am not changing that. The same literal-ID cleanup applies to KeyView, the mark sheet adapter and others. A test should check that the night background and the default colour are applied by resource name in both day and night configurations.